The API client creates a new Volley request queue on every call, so each request starts its own set of network dispatcher threads. Each of those queues is built from whatever Context the caller passes, often an activity, so it can keep that activity alive. A login followed by the dashboard calls multiplies the threads. Two URLs are also built wrong. A password reset for an address like shop+news@example.com reaches the server with the "+" changed, so the reset fails. The search category tags arrive as one mangled value instead of separate parameters. All calls should share one queue, and both requests should reach the server as intended.

Right now every public method in APIClient, from updateApp through blockContent, starts with Volley.newRequestQueue(context). Each of those builds a fresh RequestQueue with its own dispatcher threads. Nothing ever stops it, and it holds the Context it was given. On the dashboard, the login's adddevice is followed by count and preference, each getting its own queue. Threads pile up, and every activity passed in stays reachable for as long as its queue lives.

I want one queue for the whole client. I'll add a private static RequestQueue and a small queue(context) helper. The helper builds the queue the first time it is asked, from context.getApplicationContext(), and returns the same queue afterwards. Every method then calls queue(context) instead of newRequestQueue. I keep the Context parameter in all the signatures, so no caller has to change. The queue is built on the application context, so no activity is held. I considered building the queue in an Application subclass. That needs a new class and a manifest entry, and the lazy helper keeps the change inside this file. Using sharedInstance itself as the Context is no option: it is an Activity created with new and never attached, and the comment on sharedInstance already says nothing uses it as a Context. The lazy check is not synchronized. These calls are probably all made from the main thread, but that still needs a look.

forgetPassword puts the email into the query raw. A "+" is read as a space on the server side, and an "&" would split the parameter. I'll wrap it in Uri.encode. I prefer it over URLEncoder here because it does not throw UnsupportedEncodingException, so forgetPassword's signature stays as it is. It also percent-encodes "+" to %2B rather than leaving anything ambiguous. The doc comment needs rewording, since it currently says the email goes in as given.

search has the opposite problem. The category is already a query fragment like "tag[0]=a&tag[1]=b". URLEncoder.encode turns its "=" and "&" into %3D and %26, so the server sees one odd parameter instead of several tags. I'll keep encoding the string, then turn %3D back into "=" and %26 back into "&". That way the brackets and any spaces are still encoded, but the separators survive. One consequence is that a literal "=" or "&" inside a single tag value would also be treated as a separator. Probably no tag contains one, but how the callers build the category string is worth checking. The comment above the format call should explain this.

Other code may use Volley.newRequestQueue directly. Those spots still need a look, since they would start their own dispatchers next to the shared ones.

For tests, the forget-password screen test should add a reset of "shop+news@example.com" that expects the approved message, next to the existing demo address. That pins down the encoding. HomepageTest should count the live NetworkDispatcher threads after the login and the dashboard calls have answered. It should expect 4, the number for a single queue in that test, rather than that count for every request. Because the queue is static, tests that run in one process will share it. That is fine for the count, but it is worth keeping in mind if a test ever needs a fresh queue.